The match-rule protobuf message cannot be built against protobuf-java 3.25. Its builder sits in its own top-level class. That class has to take a `GeneratedMessage.BuilderParent` when it is created as a nested builder, and at that version a top-level class cannot name that type, so the code no longer compiles or links. Building a `ProtoMatchRule` must work again, whether directly or through a parent message. Merging from another rule must keep the same results: the nested config is merged, only the fields that are set are copied, and unknown fields are kept.

`ProtoMatchRule` already hands out its builder by calling `new ProtoMatchRuleBuilder(parent)` when protobuf asks for a builder tied to a parent. It also has a static initialiser that creates the default instance. The builder itself is currently a separate top-level class. Under protobuf-java 3.25, `GeneratedMessage.BuilderParent` cannot be named from outside the message hierarchy. So the constructor taking a parent, and with it the whole builder, breaks. The cause is where the class sits, not what it does.

I considered wrapping the parent in some adapter, or dropping parent-aware construction. Both would fight the protobuf base classes. The simpler fix is to move the builder inside `ProtoMatchRule` as a public static final nested class, where the type can be named. I will keep the private no-arg constructor, the private parent constructor and a private `create()` factory, so callers still go through the message.

The builder keeps the same five optional fields as the message: config, pattern, count, label and flag. It tracks which are set in `bitField0_`. Some details need care. When config is already set, merging another rule must merge into it field by field rather than replace it. Pattern and label are held as `Object` and copied as-is from the other message's fields, so a lazily decoded value is not forced to a string. Fields the other rule leaves unset must stay untouched. The generic `mergeFrom(Message)` has to hand `ProtoMatchRule` instances to the typed overload and leave the rest to the superclass. Unknown fields get merged, and `onChanged()` must fire so a parent builder sees the change.

`buildPartial()` copies the fields and the bit mask into a message created from the builder, then calls `onBuilt()`. `build()` simply delegates to it; there are no required fields that would need checking, though that is worth a quick look. The field accessor table has to be initialised with the nested class literal. Elsewhere, the old top-level builder file must go, and any imports or references to it need to point at `ProtoMatchRule.ProtoMatchRuleBuilder`. I also need to confirm the message has a constructor that accepts the builder.

Tests should check several things: a simple build round-trip; merging two rules that both carry a config, so the nested fields combine; a merge where the source leaves fields unset, so the target values survive; unknown fields surviving a merge; and a rule built as a nested builder under a parent, which notifies the parent on change.